The SDK's network sender and the code around it carry hard-coded literals and confusing names. The User-Agent, which the server relies on to identify the SDK version, has its version typed directly into the string, so it drifts whenever the SDK version changes. The HTTP client settings use raw parameter-name strings, and the posted body is called "json" even though it is opaque gzip-declared bytes. I want the version to come from one central place and the names to say what things are. The request behaviour itself must not change.

Today getUserAgent builds "gatSDK/1.0.4 (pkg vn)" with the version written into the literal. The comment says this UA is the agreed way to identify the SDK version, so a stale literal means the backend can misattribute records after a release. getHttpClient sets "http.connection.timeout", "http.socket.timeout" and "http.useragent" as bare strings, with 15000 ms for the connect and read timeouts. sendRecord takes its payload as a parameter named json, but the doc comment says the bytes are posted as given with a gzip Content-Encoding header. They are not JSON text at this point.

The fix for the version is to read it from GatSDKConfig.VERSION, so the UA keeps its exact shape and only the source of the number moves. I still need to check that this constant is declared in GatSDKConfig and matches the release. If it holds "1.0.4", the UA is byte-identical to now. For the client parameters I use the HttpCore constants CoreConnectionPNames.CONNECTION_TIMEOUT, CoreConnectionPNames.SO_TIMEOUT and CoreProtocolPNames.USER_AGENT rather than wrapping the literals in constants of our own. Those are the library's own names for the same keys, so the values stay 15000 and the effect is the same. I rename the payload parameter to record, matching sendCrashRecord and sendSyncRecord. Those two lose their one-use local postUrl variables and pass the URL constant straight through.

This fits a wider tidy-up elsewhere in the SDK. Misspellings get fixed: OPEN_NUM_INTERVEL becomes OPEN_NUM_INTERVAL, devicZero becomes divideByZero, and getAssertDrawable becomes getAssetDrawable. map2ByteArray becomes string2ByteArray, since it takes a String. Repeated "N/A" and app-state strings are replaced with GatSDKConfig constants, and the API-level 7 check and Base64 flag 0 use their named Android constants. Every caller of a renamed method or field has to be updated, and I need to search the project for them. One ordering point needs a look: APP_PKG is now initialised from NO_RESULT, so NO_RESULT must be declared earlier in GatSDKConfig, or the field would be an illegal forward reference.

Edge cases are mostly about keeping behaviour the same. The UA is still cached in mUserAgent after the first call, so the version is read once per process. sendRecord still logs record.length, so a null payload still fails at that log line and never reaches the try block. The headers, the retry handler and the result handling stay as they are.

A test should pin the User-Agent string to "gatSDK/" + VERSION + " (" + package name + " " + version name + ")". It should check that the client's params report a 15000 ms connect timeout, a 15000 ms socket timeout and that UA. It should also check that sendRecord posts the exact bytes with the Connection, Content-Type and Content-Encoding headers unchanged.